In the cash flow list, deleting an asset or liability goes ahead even when its own cash flow still has transactions, because only the balance object's use is checked. Deletion should be refused with the usual "in use" alert whenever that cash flow is still referenced, so transactions are not orphaned.

Right now, when deleting an asset or liability from CashFlowListView, I take the balance object via getCurrentCashFlow().getBalanceObject() and check only alogic.checkForUse(obj) or llogic.checkForUse(obj). If that returns 0, I call deleteObject. However, transactions hang off the cash flow, not the balance object. So a Purse with an extra expense can probably pass this check and be deleted while those transactions still point at its cash flow. The fix is to also require clogic.checkForUse on the current cash flow to return 0 in both branches. If either count is nonzero, the existing ErrorDeleteGuideItem alert is shown, just as it is today. I'm keeping the balance object as the thing deleted, because the comment there says that is intended.

The fix has to cover the asset branch and the liability branch alike. The test helpers need to let thread-based list loads settle behind the wait dialog, and they need a way to pick a category. With those in place, a test can add a normal transaction and a quick transaction on the account and then exercise deletes. The test should pin down that deleting an account whose cash flow has transactions shows the alert and leaves the account in place.